Several Robolectric test files each define their own private copies of the same helpers: reading the latest MotionToast tip text, and clicking, reading or typing into a view on an Activity. PairingTest also has its own variant of the tip reader. I want one shared set of these helpers that every test uses, so the copies stop drifting apart.

This test file declares file-private tip(), Activity.click, Activity.text and Activity.type. tip() reads the custom_toast_description TextView out of ShadowToast's latest toast, using null-safe calls throughout. At least one other test file has the identical block. PairingTest has a non-null variant, lastTip(), with !! on the view. HealthTest calls click(a, id) and text(a, id), which are probably its own helpers with a different shape. I am moving these into the shared test support file that already holds waitFor and connectBand. There they become top-level public functions with the needed imports: Activity, View, EditText, TextView and ShadowToast. Then I delete the local copies.

Keeping them private and just making them consistent would leave the duplication in place. So I keep the null-safe tip(), because two of PairingTest's three call sites already guard them with getLatestToast() != null. In this file the private copies must go, or they would shadow or clash with the public ones. PairingTest switches from lastTip() to tip(). HealthTest call sites become a.click(id) and a.text(id). Any remaining old-style call still needs a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.